The recipe list adapter loads each recipe's image through the image library's entry point, request object and fields, but under names like u_2, a0_2, c and a() that nobody can read. The image loading should read in terms of the library's own public API, with the same result on screen. Otherwise the code is hard to follow and easy to break.

When binding a recipe row, the code calls u_2.d().e(recipe.getRecipeImage()) to get an a0_2 request. It then assigns the no_image_recipe drawable straight to the field request.c and calls request.a(recipeViewHolder.recipeImage). From usage this looks like Picasso: a singleton accessor, load by URL, a placeholder drawable, then into(ImageView). Writing a field directly skips any checks the library's builder method would make, and the names hide what is going on.

I'll import Picasso and RequestCreator and write Picasso.get().load(...), placeholder(drawable) and into(...). I keep the ContextCompat drawable lookup and the q_2.h null check as they are. The placeholder still goes on before into(), so the order doesn't change. I need to check that the Picasso version on the build path exposes get() rather than with(context). A test would bind a row and confirm the recipe image view gets the placeholder first, then the loaded image.